The "给我讲讲" (tell me) button in the topic chat screen's bottom bar does not reliably turn a topic's files into a narrated lecture. Tapping it should open the lecture on its first chapter. A topic with no file should show a toast and stay on the screen, so users never land on an empty lecture.

Today the subject handler in TopicChatActivity launches a coroutine that calls getKnowledgeDetail, dismisses the confirm dialog, and then either refreshes or shows an error toast. It never opens a lecture. I am moving the generation into GeneratePptCoroutine, started on lifecycleScope, which is the path that ends at MetaPptActivity. The other option is to grow the inline lambda, but the activity is already very large, so a small invocable class is easier to keep apart. The question-flow collector changes in the same spirit: it becomes onEach with a SendMessageReference followed by collect(), and it needs the flow collect import.

The edge that matters is a topic with no file. The button should refuse with a toast and start nothing, and it should not hand MetaPptActivity empty data. The test should cover both halves. First, tap on an empty topic and expect a toast and no started activity. Then save a file under the topic's root and tap again. The started activity should be MetaPptActivity, and its pptData chapter docId should equal that file's id. That pins "opens on its first chapter" to the real file.